Screens that read or write the stored media-path and contact table all get the Room database through `AppDatabase.getInstance1()`. The name is unclear and says nothing about what it returns. Callers should instead get the shared database through a clearly named accessor, `getDatabase()`, used the same way everywhere. Behaviour stays unchanged: contacts still load and refresh exactly as they do now.

In this contacts screen, two places reach the database with `AppDatabase.getInstance1().mediaPathDao.getAll()`. One is `loadContacts`, which fills `mediaPaths` and then copies the non-blank rows into `contacts`. The other is the refresh after deletions, which reloads `mediaPaths` so the `isNotEmpty` check in `toggleContact` sees current data. Other activities (the audio, video and image folder screens and the add-contact screen) call the same accessor to query, insert and update. So the unclear name is spread across the app rather than confined to one file. I want one readable name, `getDatabase()`, at every call site. I am not adding a second wrapper next to the old method, which would leave two entry points to the same singleton.

Here I only swap the accessor. The `getAll()` call, the `ArrayList<MediaPathModel>` cast and the filtering stay exactly as they are. The rename has to reach every caller, including ones I haven't opened yet, or the build breaks. I still need to check how the companion defines the method and whether anything else references it. Tests should confirm that contacts load after the rename and that deleting contacts still refreshes `mediaPaths` and the title visibility.